Across the app's screens and adapters, the logged-in user's fallback id (0) and the meaning of GC_ID values "0" and "1" are written as bare literals over and over. Nobody can tell what "0" or "1" means without reading the surrounding code, and a change to any value must be hunted down everywhere. These values should be defined once, with readable names, and used consistently. Behaviour must stay exactly as it is.

In MatchCreator's setup code, user_id is read from the login preferences with a literal 0 as the fallback. GC_ID is then compared against the strings "0" and "1", and both branches replace the frame with MyConsoles. The same pattern appears in DummyFrag, MatchFinder, Notification, HelpandSupport, several activities, and the list adapters. In MatchFinder and Notification, the "1" check also decides whether the initial request is skipped. The literals hide the meaning: "0" stands for no console set, and "1" stands for selecting a new console. The fallback id is used in comparisons and gets sent to the server.

I'll give these values names in the shared Const utility: DEFAULT_USERID, NO_CONSOLE and SELECT_NEW_CONSOLE. Every call site will use them, including MatchCreator. The constants must keep the values 0, "0" and "1" exactly, so that stored preferences and server requests behave as before. I'm only renaming here. The duplicated branches and the fact that the "0" case still sends its request are left untouched. Files that don't already import Const need the import. A test should confirm the constants hold those exact values, and that each GC_ID value still leads to the same navigation as before.